Layout code in MiniPopup and across the app converts dp sizes to pixels through `g_2.x`, an unclearly named helper from an internal `androidx.camera` utils package. Dp-to-pixel conversion should go through the project's own layout utility, so sizing no longer depends on an unrelated library's internals.

In MiniPopup, the image's layout size is computed as `g_2.D(context)` times `data.width` or `data.height`, truncated to an int, then passed to `g_2.x`. The close button is sized with `g_2.x(context, 20)` in both dimensions. `g_2.x` appears to be a dp-to-pixel conversion. I'm switching these calls to `EasyLayout.dpToPx`, which PostContainer already imports from `com.beldalix.core.util`. It takes a Float and its result needs `.toInt()`.

To keep the sizes unchanged, I keep the existing truncation of the scaled width and height before converting. I then convert that Int to Float and truncate the result back to an Int. `g_2.D` stays, since its meaning is unclear and it is not a dp conversion, so the `g_2` import probably remains in this file.

The same replacement has to happen at every other `g_2.x` call site, including the negative margin in PoolHeadTab. Once a file has no other `g_2` use, its import goes.

A test should pin down that the pixel sizes match the old ones at a few densities, for example for the 20dp close button. That checks whether the truncation in `dpToPx(...).toInt()` matches the rounding the old helper used.